Screens polling the community server keep running after a test ends. A Home started by one test, and the screens it embeds, go on working underneath the next test, so results in the SDK test suite depend on which tests ran before. Only one class tries to clean up, and only by destroying its own Home controller. Every test that starts a Home should end it along with its embedded screens. The message-sending scenarios should also be taken out of the friend-jobs tests so that class covers only friend jobs.

Right now MeJobsTest has its own @After that calls destroy on the ActivityController<Home> it kept in a field. That covers only that class. It also covers only the Home activity itself, not the screens Home hosts through its LocalActivityManager, and those embedded screens are probably where the poll threads live. FriendJobsTest and the other subclasses of SdkTestBase start a Home through helpers like homeAs and homeAsUser and never end it. So a poll from one test can still be running while a later test sets Const.GAMEID or logs in as another user.

I am moving the teardown into SdkTestBase as one @After that every test class inherits. Keeping a controller field in each class is the pattern the code already suggests, but it is easy to forget, and it still would not reach the embedded screens. Instead I go through Home.instance. I call getLocalActivityManager().dispatchDestroy(true) so every hosted activity is finished, then set Home.instance to null so the next test starts clean. The null check covers tests that never open a Home. With this in place the MeJobsTest @After and its org.junit.After import become redundant, and I drop them.

In FriendJobsTest I take out the two tests that drive MessageSend: the PingJia comment that should reload its list, and the message plus default greeting that should show in the receiver's messages. They are about message sending, not friend jobs, so they probably belong with the message tests. Wherever they end up, they should still check the comment's toast text and that the sent text appears in the right lists.